Several account screens hard-code the literal 1 as the user type when saving an account to the local account store. These include the modify-password dialog and view and the phone-unbind dialog. The value should come from one shared, named definition. That way its meaning is clear and the screens cannot drift apart.

In ModifyPasswordDialog, a successful password change (result.code == 0) builds an AccountDatabase.RequestParams. It sets userType = 1 and fills in userName, userPassword and level from Session.getLevel. ModifyPasswordView and PhoneUnbindDialog set the same bare 1. PhoneUnbindDialog even carries a comment saying the account is stored "with type 1". Nothing at the call site says what 1 means. Each copy could be changed on its own, so stored accounts could end up with different types.

I am adding a DEFAULT_TYPE constant to the params package next to AccountDatabase and InputValidator. Each site will use it, and the comment will be reworded to "the default type". The constant must keep the value 1 so rows already stored are still read the same way. I should probably also search for other places that write userType, or compare it, with a raw 1. A test should check that DEFAULT_TYPE equals 1 and that the saved RequestParams carry that type after a password change.